Every exported nullable `orDefault()` extension on our proto messages carries the same JavaScript name, "orDefault". In the JS build these collide, so callers cannot reliably reach the right one for a given message. Each needs a distinct, predictable JS name tied to its message type.

In this file there are two exported extensions, `MealbotIssuesReportedProto?.orDefault()` and `MealbotIssuesReportedProto.MealbotIssue?.orDefault()`. Both are annotated `@JsName("orDefault")`, as are the equivalents across the other proto helper files. Kotlin overloads these by receiver type, but JS has no receiver-based overloading. Identical exported names probably clash, or one shadows another, so JS code calling `orDefault` may get the wrong message's default. Even the two in this file collide with each other.

I'll keep the Kotlin function name, so Kotlin callers are unaffected. Only the JS name becomes "orDefault" plus the message name. For nested messages I'll join the outer and inner names, e.g. "orDefaultMealbotIssuesReportedProtoMealbotIssue". That keeps it unique where only the inner name could repeat. The same rename has to go into every proto file with this pattern. Any JS/TS callers using the old name still need a look. A test should check that each exported JS name is unique and resolves to the matching default instance.